The controller's auto-lock and clipboard-timeout wiring uses names that hide what it does. A field that looks like a view controller actually drives the session timers. "Navigate" copies a username or password to the clipboard. "Go back" and "go forward" run on login and logout, and "refresh layout" just records user activity. Rename these pieces so each says what it does, with no change in behaviour.

Right now `viewController` holds a `DisplayAdapter` wrapping an `AutoLockTimer`, typed as a `StatusListener` whose methods are `onMessage`, `onConnected`, `onDisconnected`, `onSyncStarted` and `onSyncFinished`. In `DeferredValue` these really mean: store and apply copied text and restart the secondary timer; refresh the primary timer; restart the primary timer and start retries on login; stop retries and expire the secondary timer on logout; and refresh the primary timer on activity. The callers are equally misleading. `navigateTo` is how the open tasks copy `owner.username` and `owner.password`. `goBack` runs after `showThreePane` and `goForward` after `showUnlockPane`. `refreshLayout` is what every mouse, key, focus, wheel and date listener calls to keep the idle timer alive. Comments would be the cheap fix, but the names are the problem, so I'll rename the listener type, its five methods, the field and the controller helpers after session events.

This is purely a rename. Every call site has to move together: the activity listeners, the tasks, `ObjectHolder`, `AutosaveCallback` and the test that assigns the field. `showFolder` also routes through the copy path, which is unclear and worth a separate look. Existing auto-lock tests should pass untouched. A test should check that activity refreshes the idle timer, login restarts it, and logout expires the copied value.